The college detail search fragment still gets its binding through the generic DataBindingUtil lookup with a forced non-null assertion and assigns the view model as a property. This should move to the binding class's own static bind entry point and its explicit view-model setter, the way the other college detail screens are being switched. That keeps binding access consistent and avoids the unchecked `!!` lookup.

Right now onViewCreated calls DataBindingUtil.bind<CollegeSearchBinding>(view)!!, sets lifecycleOwner to viewLifecycleOwner, and assigns viewModel through property syntax. The ranking, ranking-empty, department and campus code are all moving to the binding class's static bindView(view), so this fragment should follow. Calling bindView on CollegeSearchBinding directly ties the lookup to the concrete type and drops the `!!`. The DataBindingUtil import then becomes unused and goes away. I'll switch the assignment to an explicit setViewModel(viewModel) to match the ranking-empty fragment. Probably the setter isn't exposed as a Kotlin property anymore, but I still need to check the binding class to confirm that.

The lifecycleOwner assignment stays, and so does its comment about LiveData expressions. The campaignAdContainer lookup and loadCampaignAd are unaffected. A test should inflate the fragment and check that the binding resolves. It should also check that the view model's LiveData drives the layout while the view lifecycle is active.